When a link's query value contains a percent-encoded ampersand, the page gets only part of it. For example, a title like "餐饮&休闲" in uiparams is cut off at the "&". Encoded values should reach the page whole. Separately, a URL with no query string should give an empty string rather than null.

The parameter parser URL-decodes the whole scheme first and only then splits the query on "&" and "=". So a %26 inside a value turns into a real "&" before the split and cuts the value in two. A %3D likewise becomes a stray "=". A parameter with no "=" also makes substring throw, because indexOf returns -1, and the catch swallows that, so probably every remaining pair is lost. The fix is to split the raw query first and then decode each key and each value on its own. A bare key then maps to an empty value. The query getter passes through getQuery's null when there is no query, so I return "" in that case.

A test should open a link whose uiparams JSON title holds an encoded "&". It should then assert that the title bar shows "餐饮&休闲" in full.